The KDoc comments in ReminderSetupTest begin with a "J6:" prefix. That label is unclear to anyone reading the test and adds nothing the description does not already say. The comments should read as plain descriptions of the behaviour under test, so the tests document themselves.

ReminderSetupTest has a class-level KDoc and a KDoc on theLandingsReminderRowIntroducesTheForm, and both open with "J6:". The rest of each sentence already says what is tested. The class comment covers the reminder link, or the deposit landing's row through its introduction, opening the set-up form that sets, edits and turns off the reminder. The method comment covers the row opening the introduction before the form. The prefix is probably a journey or planning label that a reader of the code cannot resolve, so I am dropping it and leaving every other word as it is.

I considered expanding "J6" into a fuller reference instead. That would still send readers to something outside the code, so I am removing it. Other test files probably use the same labelling. I will search for similar prefixes and treat them the same way so the style stays consistent. The change is comment-only, so no new test is needed, and the existing tests should compile and run unchanged.